After the app is backgrounded and its process is killed, Android recreates the guest-account ("youke") register dialog with its no-argument constructor. It then has no context or callbacks, so it crashes or shows as a broken, useless dialog. A recreated dialog should close cleanly instead. A freshly shown dialog should also fill in the account and password it was opened with.

Right now onCreate calls setStyle and resolves "MCCustomDialog" through DialogUtil.getIdByName(con, ...), so con must already be set. When the system restores the fragment after the process dies, it uses the empty constructor, and con and the listeners are null. I can't rebuild the context or the callbacks from a Bundle. Keeping the dialog alive makes no sense, so in onCreate I check con == null, call dismissAllowingStateLoss and return early. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. I'm putting the same guard into the sibling dialogs (info, gonggao, find-password, choose, login/zhifu youke) so they all behave the same way.

In onCreateView I also fill txtAccount and txtPassword from getArguments() using KEY_ACCOUNT and KEY_PASSWORD. This probably assumes whoever builds the dialog always sets arguments, and I need to check that, because null arguments would throw. A test should restore the fragment with con null and check that it dismisses without a crash. A normal show should display the account and password it was given.